In ScoreCalculator, the two ReportWriter2 locals are named report_calculated1 and report_calculated2. The names are numbered and say nothing about what each writer does, so the method is harder to follow. Give them names that show each writer's role, with no change in behaviour.

After validateInput, the method creates two separate ReportWriter2 instances. The first calls only summarize with a fixed boolean array plus kind, mode and limit twice. The second calls only render with kind, another fixed boolean array, tags twice, scores and limit. Then the method returns a constant float. The numbered snake_case names break Java naming style and hide the fact that each instance has one job. Naming each writer after the single call it makes, summaryWriter and renderWriter, says this directly.

I keep the two separate instances rather than merging them into one writer. Sharing a writer could change behaviour if ReportWriter2 holds state between calls, and that still needs a look before anyone tries it. The arguments, the call order and the returned constant stay exactly as they are. Both names are local, so nothing outside this method needs to change. Existing tests of this method's output should pass unchanged, and no new test is needed.